The favourite-article row binding is still typed against the old standalone Article class. The repository is moving to a single content-item model with articles as one variant. The binding, along with the favourites screen that sets it, needs to accept that variant so the project builds and the favourites list keeps showing article titles.

FavoriteArticleItemBinding is an abstract ViewDataBinding with a bindable item typed as io.welsabex.glamour.repository.glamour.Article, next to an ArticleFavoritesListener. The repository model is probably being reorganised so that articles become a nested case of ContentItem. Once that happens, the old Article import has nothing to resolve to. I type the field as ContentItem.Article rather than the broader ContentItem. The row only makes sense for articles, and the narrower type keeps layout expressions such as title access checked at compile time without casts.

Several other places probably change as well. The setter and getter for item further down this class need the same type, and so does the item variable's type attribute in the row layout XML. The adapter or fragment that calls setItem, and ArticleFavoritesListener's callback parameters, may also reference Article and need checking. A test should bind a ContentItem.Article to a row and assert that titleText shows its title and that clicks reach the listener with that same item.